The list-spacing setup on the credit inquiry detail screen passes a bare `1` to `LinearLayoutItemDecoration` for each of its seven lists. Nothing at the call site says what that `1` is. A reader could take it for a size rather than a layout orientation, and the neighbouring comment about one-pixel spacing makes that misreading easier. The other activities in this cleanup have the same problem. The calls should state their intent plainly, so the code reads correctly and is harder to break by accident. What users see must not change: same dividers, same spacing, same scrolling.

Right now each of the seven lists on this screen (recycler1 through recycler7) follows the same steps. It gets a layout manager, then an item decoration built with `new LinearLayoutItemDecoration(1, getResources().getDimensionPixelSize(R.dimen.x2))`, then a `DefaultItemAnimator`, then its adapter. The second argument is clearly the spacing, taken from a dimension resource. The first argument is a bare `1`. The decoration is told which way the list runs, and from the call site you can only guess that `1` means vertical.

That guess is where the trouble starts. The comment above recycler1 talks about "one-pixel-dimension spacing", which points a reader toward treating the `1` as a size. Someone could "fix" it to `0`, or to another pixel value, and silently turn the decoration horizontal. The spacing would then go on the wrong edge of every row. The same magic-number style shows up elsewhere in this cleanup. SkillActivity and MainActivity call `setLoadState(1)`, `setLoadState(3)` and `setLoadState(4)`, and those are being replaced with the adapter's named states `LOADING`, `LOADING_END` and `LOADING_Exce`. So this screen belongs to a broader move away from literals that hide meaning.

The fix is to pass `LinearLayoutManager.VERTICAL` in place of `1` in all seven calls. That constant equals 1, so the argument is unchanged and the behaviour stays identical. Only the readability improves. I prefer this to adding an orientation constant on `LinearLayoutItemDecoration` itself. The lists here are already driven by `LinearLayoutManager`, so its own orientation constant is what anyone reading RecyclerView code expects. A second constant with the same value would just be another name to keep in sync. A helper that builds the whole decoration is also out of scope, since this is purely a clarity change.

I still need to open `LinearLayoutItemDecoration` and confirm that its first constructor parameter really is an orientation and that it compares against the same vertical/horizontal values `LinearLayoutManager` uses. If it defines its own mapping where 1 meant something else, swapping in the constant would mislead rather than clarify. I also need to check that `LinearLayoutManager` is already imported in this activity. The `manager` objects are probably anonymous `LinearLayoutManager` subclasses, so the import is likely there, but I'll verify it and check which support package it comes from. The spacing dimension `R.dimen.x2` stays the same for all seven lists.

The same replacement goes into the other activities that build this decoration with a literal `1`. SkillActivity and MainActivity pass `R.dimen.x2`, and NewsActivity passes `R.dimen.x20`. Their spacing values stay as they are. The other cleanups in those files are separate and independent of this one: the load-state constants, dropping redundant `findViewById` casts, and inlining the changelog string in MainActivity. I'll also search the remaining screens for any other `LinearLayoutItemDecoration(1, ...)` call, so no literal is left behind.

Because nothing changes at runtime, a test should show that. It should construct the decoration the new way and check that the offsets it reports for an item in a vertical list match what the literal `1` produced, with the spacing on the same edge and the same size. If testing the decoration directly is awkward, a simple check that `LinearLayoutManager.VERTICAL` equals the value the decoration treats as vertical would catch any later mismatch. A quick manual pass over the seven lists on this screen should show the dividers unchanged.